In CacheManager, the method that loads a cached bitmap stores a File object in a variable named filePath and the actual path string in a one-letter variable f. The names are misleading and hard to read. Rename them so each name says what it holds, with no change in behaviour.

The method builds a File from getCacheDirRelativePath(context, filename) and names it filePath. It then takes its absolute path into a String called f. It reads the bitmap_width and bitmap_height dimensions and passes f, w and h to BitmapManager.getInstance().decodeFile. So the variable named "path" holds a File, and the real path string has a name that tells the reader nothing. Anyone matching this code to the comment about decoding from the cache directory has to stop and work that out.

I rename the File to file and the String to filePath, and update the decodeFile call to use filePath. That keeps the usual convention of a File as "file" and its string form as "path". I could inline the absolute path straight into the call, but a named local reads better next to the comment. w and h are left as they are to keep the change small. Both locals are local to this method, so nothing outside it needs to change. Behaviour is the same, so a test would only need to confirm that the method still decodes the same file at the same dimensions.